The assay method cell renderer is in the table2.renderer package, away from the other shared renderers in gui.renderer. It should sit with them under a consistent name. The assay methods table and other tables showing assay methods should keep rendering the name column the same way.

Right now AssayMethodsTable imports AssayMethodCellRenderer from gui.table2.renderer and sets it as the renderer for the NAME_COLUMN. AssignLibraryTable uses the same class for its "Assay method" column. Meanwhile BooleanCellRenderer, NameCellRenderer and CompoundIdRenderer already live in gui.renderer. Having this one renderer in table2 makes it harder to find, and it is named differently from CompoundIdRenderer. I'm moving it into gui.renderer as AssayMethodRenderer and pointing both tables at it. That keeps a single shared class instead of leaving a second copy or an alias in the old package.

Both of these tables need only their import and constructor call changed, because the rendering logic itself stays as it is. Other callers of the old class probably exist, and I still need to search the project for them. Otherwise the build breaks. Tests only need to confirm that the code compiles and that the assay method columns still show the method name.